ArticleLessonsActivity no longer compiles against the reworked shared action-bar and mother-lessons modules. ActionBarHost has moved into a new package, the right-button call is gone, and the mother-lessons search screen has been renamed and launches differently. The activity should build again, and its search icon in the action bar should still open the lesson search.

At the moment ArticleLessonsActivity imports ActionBarHost from com.evrodor.common.widget and puts a search icon in the action bar with addRightButton and ActionBarHost.RightButton. Tapping it calls SearchMotherlessonsActivity.launch. The shared code has changed underneath it. ActionBarHost now lives in com.evrodor.common.widget.dialog, buttons are added through addButton with an ActionBarHost.ButtonConfig, and the search screen is now SearchMotherLessonsActivity in com.evrodor.module.mother.ui, opened with start. DoumiaoLessonsActivity, BabyListActivity and the ALPay activities are being moved to the same API, so I should do it the same way here and not add a compatibility shim.

I use the long ButtonConfig form: drawable, an empty label, colour 0xff565664, 0, false, and the listener. The old call also passed an empty string, so this keeps the button icon-only. I still need to confirm that those extra arguments give the same look as the short icon-plus-listener form used elsewhere. SearchMotherLessonsActivity.start gets the activity, null and getTitleHelper(), and I should check that null is an accepted value there. A build, plus a manual tap on the icon to confirm the search screen opens, covers this change.